The suggestion form and the question form tests each spell out the same three-step check for an empty submission: click the submit button, expect a specific toast, and expect that no activity was started. The copies drift apart easily and make the tests harder to read. I want that "empty form is refused" check written once and used by both tests, with each form's own button and toast text. Test behaviour stays the same, so both tests still pin down exactly what the forms do today.

In MoreTest, the suggest-form test builds a SuggestActivity, clicks R.id.suggest_commit, and asserts that the latest toast reads "您還沒有輸入內容哦！" and that getNextStartedActivity is null. questionFormMailsFieldsOrAsksForThem does the same with R.id.qa_submit and "請檢查資料是否填寫完整！". Only the activity, the button id and the toast text differ. The file already keeps small static helpers such as type, text and the mail check near the top, so a static helper there taking the Activity, the submit id and the expected toast fits the existing style. I am not writing a custom assertion class or a parameterized test. Each test goes on to fill in fields and check the mail intent, so their flows need to stay separate.

The helper has to assert in the current order: click, then toast, then no started activity. The null check on getNextStartedActivity also consumes nothing, which matters because each test later clicks submit again and reads the next started activity to check the mail. Because nothing was started on the refused click, the later read still sees the mail intent. The helper should take Activity and not a specific subclass, so both SuggestActivity and QuestionAndAnswerActivity work without casts. findViewById and shadowOf on an Activity are already what the inline code relies on.

In another file, onInterceptTouchEvent is dropped from HorizontalListView. That is separate from these form tests, and nothing here depends on it. The tests themselves keep pinning the refusal toast text exactly and the absence of any started activity. Running the suite should show both tests still passing unchanged in meaning.